The plugin download dialog picks its progress bar track color from the skin's "night mode" query. The app's theme state is being reframed as dark mode, so this dialog should follow the dark-mode check. That keeps the track color consistent with the rest of the dark theme.

In PluginDownloadDialog the track color for the progress bar comes from SkinManager.Companion.isNightMode(). When that is true the track is "#88d6d6d6", and otherwise it is "#44FFFFFF". The progress part uses colorAccent through DrawableFactory.createProgressDrawable. The skin manager is probably moving its naming from "night mode" to "dark mode". So the right fix is to call isDarkMode() here and keep both colors and the rest of the drawable setup unchanged. I won't add a local fallback or my own theme check in the dialog. The skin manager should stay the single source of truth.

Other callers of isNightMode() across the project still need a look so they switch over together. I also need to check whether isNightMode() stays as an alias or goes away. If it goes away, any leftover caller breaks the build. A test should pin that the dialog's track color is "#88d6d6d6" when dark mode is on and "#44FFFFFF" when it is off.